API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes the intent hard to read and easy to mistype. The checks should say which Android release they mean, with no change in behavior on any device.

In RadiusImage, onDraw and setRadus both test Build.VERSION.SDK_INT >= 21. On 21 and above, onDraw just calls super.onDraw and setRadus returns early. Below that, onDraw does its own rounded-rect drawing. The literal 21 gives no hint that this is the Lollipop boundary, and the same literal is repeated across many activities, fragments, adapters and views. I want every one of them to use the named Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23.

I'm keeping the comparison operators and branch bodies exactly as they are. The only change is swapping the number for the constant with the same value, so nothing behaves differently at the boundary or on either side of it. For example, SmaatoInitializer keeps its < form. I considered a shared helper like isLollipopOrAbove, but that would add indirection for no gain. The named constants are standard and lint-friendly.

Other files with bare SDK_INT literals probably still need a search so the convention stays consistent. There is no new logic to test. A build and a quick check on a device running API 21 or later should be enough.